The delegates under brinezo.delegates, ActionButtonDelegate among them, still extend the older ItemDelegate base class from the composite adapter library. They should move to the library's newer delegate base so every row renderer uses one contract. Each delegate should keep binding exactly as it does today: the same titles, enabled state and click handlers, refreshed on every bind so recycled views carry nothing over.

Today ActionButtonDelegate extends ItemDelegate<ActionButtonItem, RcfundoperationsItemActionButtonBinding>. It claims items through isForItem and binds through an extension function BindingViewHolder<...>.bind(entity), which sets actionButton.title and the enabled state on every bind. The target base is DelegateAdapter2 from ru.telvoro.compositeadapter. It names the matching hook isForViewType and binds through bindItem(holder, entity) with the holder passed as an ordinary parameter. The inflater property looks unchanged. I am doing ActionButtonDelegate together with the sibling delegates so the package moves to one base class in a single step.

To keep the existing body untouched, I'll write bindItem as an expression, `Unit = with(holder) { ... }`. That keeps `binding` in scope, so the with(binding) block and the click handlers stay as they are. The alternative is rewriting every reference as holder.binding, which is noisier and easier to get wrong. Delegates that override areContentsTheSame, such as InputAmountDelegate, need that override renamed to checkContentsSame. ActionButtonDelegate has no such override. I still need to check that the adapter registration accepts DelegateAdapter2 instances. A test should show that an ActionButtonItem is still claimed and that rebinding a recycled holder resets the title and enabled state.